In AddCellarRecordWorker, the "quick_action" flag is read and written with unclear short accessor calls. Readers can't tell which key or default is used. Both sides should use plain, self-explanatory Data calls, so the flag's key and default are visible where it is read and where it is written.

AddCellarRecordWorker reads its "quick_action" input with getInputData().b("quick_action"). When it builds the input data, it calls data.c(quickAction), and that call names no key at all. The meaning of b and c is unclear. On the build side the key is invisible, so I can't confirm from this file that the writer stores the value under "quick_action" as the reader expects.

The other fields in this worker already use named calls such as getInt, getString, getByteArray, putInt and putString. Other workers are moving their reads to named getInputData() accessors in the same way. I'll use getBoolean("quick_action", false) and putBoolean("quick_action", quickAction), so each side states the key itself. The explicit false default matters: a missing flag should read as false. I'll keep the local variable name "shared". A test should build input data with the quick-action flag set to true and check that computeResult reads true. It should also check that data with no flag reads false.